In the community quest manager, the handlers for MRULTIMATESHOP, MRULTIMATEFISHING and MRAUCTIONSBID progress each keep a local `foundMatchingQuests` flag. They set it to true when an active quest for that provider is found, and nothing ever reads it. The flag adds noise, triggers unused-variable warnings, and suggests some "no match" handling exists when it does not. The dead flag should go from all three handlers. Quest matching and progress behaviour must stay exactly the same.

Each of the three provider handlers has the same shape. It returns early if there is no quests section. It declares `foundMatchingQuests` as false, loops over the quest keys, reads each `.Quest` subsection, and checks that the provider string matches the handler's provider ignoring case and that `plugin.getQuestGUI().isQuestActive(questKey)` is true. Inside that branch it sets the flag to true and then goes on to the type and item/mob comparison. Within what I can see, the flag is never read after the loop or anywhere else. It looks like leftover scaffolding from some planned fallback, perhaps logging when no quest matched, that was never written.

The clean fix is to remove the declaration and the assignment in all three places, plus the blank filler lines around the assignment. I could instead make the flag do something, such as logging or returning when nothing matched. That would be new behaviour and would need its own decision. The aim here is only to drop the dead state. Before deleting, I still need to check the rest of each method body, the parts after the loop that I am not reading closely right now, to confirm nothing consults the flag. It is local, so no other method can depend on it.

Nothing outside these methods should need to change. The remaining conditions, the type check and the item/mob check, stay as they are, so quest progress should behave identically. The existing tests for these three providers are the thing to watch: they should still pass with no change to their expectations. I don't expect to need new tests, because behaviour is unchanged and the compiler's unused-variable warnings are the concrete signal that the cleanup worked.